The filter-group check in FilterSelectAssist reads its startup switch from the StartupSettings singleton, so this class depends on that startup module. It should take the switch from its own configuration instead, and still report true only when the filter group is 10 and the switch is on.

Right now the check computes filterGroupOk as getFilterGroupId() == 10. It gets switchOpen from StartupSettings.getInstance().isEnabled() and returns the AND of the two, bracketed by MethodCollector.i/o(82114). That call to the singleton is the only reason this class imports the startup package. The class already implements PureModeConfig, and isEnabled() is probably available through that interface or the class itself. So I can call isEnabled() directly and drop the StartupSettings import. I prefer that to adding a new dependency or passing the flag in.

The catch is semantic. The local isEnabled() has to report the same switch that StartupSettings did, and I still need to confirm where it is implemented and what it reads. I keep the AND and the collector bracketing as they are. A test should cover three cases: group 10 with the switch on gives true, group 10 with it off gives false, and any other group gives false whatever the switch says.